Some of our tests use awkward constructs: one builds an anonymous subclass of `ExtHttpConnection` just to call a setter, and another stores integer input types as strings and parses them back. I'd like these rewritten as plain, readable test code that checks exactly the same things.

In the refused-connection test, the code uses double-brace initialization. It creates an anonymous subclass of `ExtHttpConnection` whose instance initializer calls `setHasCommonCallBack(true)`, and only then calls `start()`. The subclass exists only to flip one flag. It also captures the enclosing test instance and gives a runtime class other than `ExtHttpConnection`. I'll construct the object into a local, call the setter, then call `start()`. The order stays the same, because an instance initializer runs after the superclass constructor finishes. So the flag is still set after construction and before start.

The `Game.until` wait for the "Connection refused" error callback, and the malformed-URL case after it, stay as they are. The test should still pin down that the common callback reports the refusal.

In `TextInputTest`, the same clean-up replaces the `String[][]` table and its `parseInt` with parallel arrays of names and `int` types. The name stays the assertion message.